When the device language is Turkish (or another locale with special casing rules), the share log sends a wrong shareType value. Lowercasing an enum name such as SHARE_LINK-style values containing "I" yields a dotless ı, so the server receives an unrecognized type. Share logging should produce the same ASCII value regardless of device locale.

In SharePresenter, when a share log JSON is present, the code converts it to a map and puts "shareType" as data.name().toLowerCase(). That call uses the default locale. The comment says SYSTEM should become "system", but under a Turkish default any capital I in the name lowercases to a dotless ı, so the payload sent through IntroApi.log no longer matches what the server expects. The value is a fixed identifier, not user-facing text, so it should be cased with a fixed locale. I'll pass Locale.ENGLISH to toLowerCase and import java.util.Locale. Locale.ROOT would also work, but I'll keep Locale.ENGLISH consistent with the other call sites.

The same default-locale casing exists in other places: the report repository icon URL, the tutorial resource name lookup, the login type upper-casing, and Tip's type parsing. I'm fixing all of these the same way. A test should set the default locale to tr-TR, trigger a share, and assert that shareType is the plain ASCII lowercase name. It should also restore the default locale afterwards so other tests are not affected.